The gallery view's addData (both overloads) and replaceData only accept exactly a List<GalleryItemBean>. Callers holding a list of a GalleryItemBean subclass cannot pass it directly and must copy or cast first. These methods should accept such lists as-is.

Today addData(List<GalleryItemBean>), addData(int, List<GalleryItemBean>) and replaceData(List<GalleryItemBean>) take an exact parameterized type. Java generics are invariant, so a List of a subclass bean is rejected at compile time even though these methods only read from the list and hand it to mGalleryAdapter. I will widen the three parameters to List<? extends GalleryItemBean>. I prefer this to a generic method with a type parameter, because nothing depends on the element type. I also prefer it to making every caller copy into a new ArrayList, which adds noise and allocations at each call site.

Behaviour should stay the same. A null or empty list still returns early. In replaceData, mSelectedList.clear() still runs before that early return. I still need to confirm that the adapter's addData and replaceData overloads accept a wildcard collection, probably Collection<? extends T>. setNewData keeps its current signature, and it is worth a look for consistency. A test should show that a List of a subclass bean compiles for all three calls and its items appear in the adapter.